The chat screen's action bar has no simple way to be dismissed. A close tap should clear the remembered state that holds it, so the bar goes away and the chat returns to its normal view. This should work alongside the existing state actions: running a drag's end callback and opening or closing the selection sheet.

StateLambda is a Function0 over a MutableState, and its kind byte picks the action. Kind 7 casts the held value to Function0 and invokes it, which is how a drag's latest onDragEnd runs. Kinds 26 and 27 open and close a selection sheet. None of these just empties the state. The chat's action bar is probably shown whenever its state holds a non-null value, so closing it only needs that state set to null.

Rather than writing a separate one-off class, I'll add kind 6 to the same switch. It calls state.setValue(null) and returns Unit.INSTANCE, and I'll update the class comment to list it. The caller building the close action for the bar still has to be wired to construct StateLambda with kind 6, and that needs a check. A test should confirm that kind 6 leaves the state null even when it already was, and that kinds 7, 26 and 27 behave as before.